The record-track view model still uses the in-house reactive helpers: the `reactive` emitter type and the `IoScheduler` wrapper. Other view models are moving to standard RxJava 2 types for emitters and schedulers. This view model should follow, so there is one reactive stack and its emitter can work with RxJava 2 streams.

Today `RecordTrackViewModel` zips two NavPoi lookups for the track start and end. It builds the track assets from them, subscribes on `IoScheduler.get()`, and then saves the assets or logs the error. `searchPoi` pushes its search result through a `reactive.Emitter`. Sibling classes such as `MineLocatorSquareViewModel`, `UserFeedbackListViewModel` and `ScreenShotPresenter` are being switched to `io.reactivex.ObservableEmitter` and `Schedulers.io()`, so this file should match. I keep the change local: I swap the emitter parameter type in `searchPoi` and the scheduler in the save path, and leave the zip-and-save logic and its threading as they are.

One detail needs care. The `reactive.Observable` import stays, and it drives `Observable.zip` and `toNavPoiObservable`. I still need to check that `Observable.create` inside `toNavPoiObservable` passes an emitter that fits `ObservableEmitter<? super NavPoi>`, and that `subscribeOn` on that type accepts an RxJava `Scheduler`. If it does not, the import has to move to `io.reactivex.Observable` as well. A test should pin down that a finished DriveReport still yields saved track assets with the resolved start and end NavPois, and that a search failure reaches `onSaveTrackAssetsError`.